In the receipt list, a receipt with no service provider sometimes shows another receipt's provider name. This happens when its row reuses a recycled view. Such receipts should show an empty provider name, so the list never shows a provider that does not belong to the receipt.

The adapter binds each receipt into a recycled view holder. It sets the date, the status icon and, when getServiceProvider() returns non-null, the text of service_provider_name. For a null provider, the current comment says the name view is deliberately left as it is. That is the cause of the bug: a view recycled from a receipt that had a provider keeps the old name. The click listener already handles recycling by being reset on every bind, so the provider name needs the same treatment.

I'll add an else branch that sets the name to an empty string and update the comment. Hiding the view would also work, but then every bind would have to set visibility back, and the layout might shift. Clearing the text is the smallest fix and matches how the other fields are always written. A provider whose getName() is null is a separate case I'm not changing. A test should bind a receipt with a provider, then rebind the same holder with a receipt whose provider is null, and assert the name text is empty.